The ad-result reporting calls across the loader classes each pull the loader's reporting data through a different accessor: getReportInfo in the waterfall loader, getTrackInfo in the mediated controller, getStatistics in the chain loader. Several other loader accessors are named inconsistently as well. One uniform name is wanted for the data handed to EventReporter2.reportAdResult, so every caller reports the same thing and the loader API stays coherent as the accessors are unified.

In WaterfallAdLoader, three places call EventReporter2.reportAdResult(adLoader.getReportInfo(), 1). Two sit in the branches that warn, set filled to false, and then cache the loader if it has not been shown. The third runs only when CacheManager.isCacheValid(adLoader) holds. MediatedAdController does the same thing through peekLoader.getTrackInfo(), and AdChainLoader through cache.getStatistics(). The loader API is being consolidated, with getNext, getStateInfo, getSummary and getEcpm in place of the older variants, and the reporting accessor is becoming getRecord. So every call site that feeds reportAdResult has to follow. If any caller is missed, it either will not compile or will keep using a stale accessor that may no longer hand back the same object.

I am keeping this file to a pure rename: the same three calls, the same second argument of 1, the same conditions and control flow. I am not adding a shared helper for "report, then cache" here, because that would change how these blocks are structured, and the goal is only that every caller uses one accessor. Anything else in the project that still calls getReportInfo needs checking too, and the accessor's declaration probably lives on the loader type, which also needs a look. A test should confirm that reportAdResult still gets the loader's record with status 1 in both not-filled paths and in the valid-cache path, and is not called when the cache is invalid.